The catalog product tests look up on-screen text by hard-coded English strings: "Material", "Added to favourites", and any text starting with "Swipe" for the swipe guide. This only works while the test runs in an English locale. Under any other locale these lookups find nothing. The material sheet never opens, the favourite toast check fails, and the swipe guide is left covering the page. The tests should find the same elements whatever locale is active, so that a change in translation or locale does not break them. When a dialog assertion fails, the message should show what was on screen.

Right now `open` waits for the page text, then dismisses the swipe guide. It loops up to twice while a dialog is showing and some screen text starts with "Swipe", and each time it clicks that text on the dialog's decor view. The material test scrolls to and clicks the literal "Material". The favourite test compares the latest toast with "Added to favourites". All three are English literals. The app's strings come from resources, so under another locale the prefix match fails, the guide stays up, and the later clicks and toast comparison miss.

The fix is to resolve every label through the activity's resources. For the guide I use `R.string.guide_swipe_product_bottom` and `R.string.guide_swipe_product_top`, one for each of its two steps. I check each step in order and only click it if a dialog is showing and the screen texts contain that exact string. I could look up a translated word "Swipe" and keep the prefix match, but a prefix match depends on how the sentence is worded in each language. Exact resource strings avoid that. Going step by step also covers a guide that is missing or that closes after one tap, because each step is skipped when its text is not present. I keep the existing `waitFor(() -> false, 200)` pause after each tap. The material label becomes `R.string.product_material` and the toast becomes `R.string.notify_wishlist_add`. The Chinese product and fabric texts are seed data, not resources, so they stay as literals.

`dialogWith` currently fails with only the text it expected, which tells me nothing about what went wrong. I am adding the current `showingDialog()` and `texts(main)` to the message. If a guide is left over or a dialog has the wrong content, the failure will show it directly.

The search and rating tests have the same problem with "Recent searches", "No results found" and "All ratings", so I am changing them the same way to `search_history`, `search_result_no_found` and `all_rating`. The rating test has no activity yet when it calls `open`, so it probably needs the application context for its lookup. What these tests should pin down is the unchanged behaviour: the guide is cleared, the material sheet shows the fabric, the favourite toast appears and persists, and all of it holds whatever the locale.